Request-building code across the app's screens uses a bare numeric service type and hand-typed request parameter names such as "user_id". It also has stray calls whose results are thrown away. A typo in a key would silently break a request. Request setup should read consistently and use shared, named values instead.

In the doubts list request in DoutsFragment, the code sets the service type to the literal 2 and calls ApiClass.getmApiClass() without using the result. It then puts the "user_id" key as a raw string. The same pattern repeats in the doubt submit, change password, exam, login and video list screens. The standalone getmApiClass() call does nothing useful as far as this code goes: the result is discarded and putQurry is called on requestedServiceDataModel, not on the ApiClass instance. WelcomeActivity has a comment claiming the call makes sure the shared instance exists. That is probably a leftover justification and should be checked, but nothing here reads the instance.

I'll refer to the POST service type through a Constant value and the parameter names through static keys on ApiClass, and drop the dangling getmApiClass() calls. I'm keeping the keys on ApiClass rather than making a new holder because ApiClass is already imported everywhere. Constant needs to be imported in each file. The values must match the old literals exactly, since the server expects them. A test should check that the getDoubtsDataUser request still sends user_id as a POST with tag 114.